On Android 14 and later, apps targeting recent SDKs crash when the interstitial receiver registers itself at runtime, because no exported/not-exported flag is given. The interstitial callback listener should register cleanly on all supported Android versions, and it should remain private to the app.

Right now the receiver's registration path sets `registered = true`, builds an `IntentFilter` for `ACTION_CALLBACK_INTERSTITIAL` with the package name appended, and calls `context.registerReceiver(this, filter)` with no flags. Newer platforms require an explicit export choice for context-registered receivers that listen for non-system broadcasts. Without it, apps targeting those versions get an exception at registration time. The action string is specific to our own package, so the broadcast only ever comes from inside the app. That means not-exported is the correct choice.

The three-argument overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` only exists from API 33 (Tiramisu). So I'll branch on `Build.VERSION.SDK_INT` and keep the old two-argument call below that, instead of raising the minimum SDK. ContextCompat could also do this, but a plain version check avoids adding a dependency. A test should check that registration succeeds on API 33+ and earlier, and that an in-app broadcast still reaches the receiver.